QinziDetailFragment subscribes to EventBus events 2 and 11 through the unclear `h.m.b_2` type and a bare `.s(...)` call. Nobody can tell what these do. The fragment should use readable RxJava subscription calls, consistent with the other screens that listen to the same bus.

QinziDetailFragment listens on the EventBus in two places. For event 2, an ArrayList, it sets `purchased = true` and replaces the rows. For event 11, an Integer, it refreshes the adapter when one exists. Both subscriptions go through `.s(new b_2<...>())` with `call` overridden. `b_2` is a single-method callback with a `call` method, so it is probably RxJava 1's `Action1`, and `.s` is probably `subscribe(Action1)`. The names hide that, and they differ from the `rx.*` imports other classes already use. I am not changing behaviour here, only naming.

The other subscribers (StoryDetailFragment, DownloadActivity, WodeFragment, QingziFragment, MusicPlayActivity) get the same rename. MusicPlayActivity's `toObservable` also becomes `observe`. I still need to check that `observe` returns an `rx.Observable`, so that `subscribe(Action1)` resolves and returns a `Subscription` for `addSubscription`. The test is a compile-level check plus one behavioural check: event 2 still sets `purchased`, and event 11 still refreshes the adapter only when it is not null.